The PvP battle history test stops at two battles, so nothing checks how the history behaves once it holds more battles than fit on one page. Players who fight often need to reach older battles, go forward and back between pages, and replay an old fight exactly as it was fought. I want the existing history test extended so that seven battles are fought. It should check that they split across pages of six, that the next and previous page controls work, and that replaying the oldest battle from the second page reproduces its original random table.

The history test fights one battle and records its result sound and its army messages. It then opens the history at 745,585, replays that battle and checks the replay against what was recorded. After that it fights a second battle through a row's fight-again button and ends once the gold is paid and entryCount is two. Nothing yet covers more than one page of rows. The history shows six rows a page, so a seventh entry should spill onto a second page. That paging, and replaying from a page other than the first, is what I need to pin down.

Before leaving the first battle I clone pvpBattle.frameRandom, because the replay rebuilds that table from the saved data and the first battle is the one that will end up oldest. I then loop leave() and fight() until seven battles exist. After that I reopen the history and tap 582,652 to reach the list. The state string should read "replays=7 page=0". Tapping 282,652 should give page=1, and 132,652 should go back to page=0. I then go forward again and tap the first row at 132,132. That row should be the seventh and oldest battle. I wait up to 300 frames for sceneId 70, then assert needsRefresh and use assertArrayEquals to compare frameRandom with the clone. That import is new.

Comparing the whole random table is stronger than comparing only the result sound. It proves the right entry was picked from the right page, not just one with the same outcome. The order of oldest last is inferred from six rows a page, and it still needs a check against how entries are stored. The final check that no error dialog appears stays at the end, so it also covers the paging steps.